Once an orders table switches to the compressed view, its header never shows how many rows are hidden and never goes back to the plain header when the page returns to normal. The header should follow the window's compressed-view handler in both directions.

I want a listener for the window's compressed-view events, in the same package, that reacts to `hiddenRowsChanged` and `viewRestored`. Today `CustomTable` only offers `switchHeaderToCompressedViewOf` as a static package-level way in. So I am adding `switchHeaderToNormalViewOf` and `updateHiddenRowsInfoOf` alongside it and forwarding them to the existing instance methods. I am not widening those instance methods, so the rest of the client keeps using the table as before.

Two lookups nearby also need to change. The context menu currently asks `order.getAccount().isRestricted()`. The restriction probably belongs to the account model now, so I ask `m_control.getAccountModel().isRestricted(account)` instead. The compressed-view gate should read `getUISettings().isTriggerCompressedView()` rather than the display setting. Its earlier exits stay the same: it still returns false when the page is locked or has a pending model.

Tests should pin down several things:
- a hidden-row count change refreshes the header info;
- a restore brings back the normal header;
- the gate follows the UI flag;
- a restricted account does not get the single-row menu from the restriction branch.